The time manager no longer builds: it still reaches the shared utility through `ObleVelAllUtils.instance`, and that accessor is gone now that the utility is used directly. Every call site here needs to call it directly again. That covers the "has time" broadcast from `setupCurTimeStr` and `refreshTimeShow`, reading the saved all-day time, and debug logging. This matters because the all-day countdown and its broadcast must keep working. Nothing about when the broadcast fires or how the remaining minutes are computed should change.

Today this manager calls into the utility through `ObleVelAllUtils.instance` in four places. When the ticker finishes in the `setupCurTimeStr` path, it unsubscribes `tickSubscription` and sends the has-time broadcast with show true, forceShow false and the tag "setupCurTimeStr". The elapsed-minutes calculation subtracts `getSavedAllDayTime()` from `SystemUtils.getServerTime()`, divides by 1000 and by 60 with Long division that drops the remainder, and then applies `Math.ceil` to the already truncated whole number. `refreshTimeShow` logs the expiry time, and in its remote-validated branch it sends the same broadcast tagged "refreshTimeShow". The utility is now referenced without an instance accessor, so each of these calls has to drop `.instance` and go to `ObleVelAllUtils` directly.

The broadcast calls currently use named arguments (`show`, `forceShow`, `func`). I am switching them to positional arguments. I am not sure the new declaration keeps those parameter names, and it may be declared in a way that does not accept named arguments. Either way, the positional order has to match show, forceShow, then the caller tag. Getting that order wrong would swap the flags without any compile error, so I check the declaration before changing anything. The duration arithmetic and the logging text stay as they are; only the receiver changes.

Other call sites of `ObleVelAllUtils.instance` elsewhere in the project probably need the same treatment and still need a look. A related caller compares "GPayAllDayFinished" against the task's `id` instead of the task itself, which suggests `task` is no longer a plain string there. A test should pin that both paths still send the broadcast with show true, forceShow false and the correct tag. It should also check that the minutes value is unchanged for a given server time and saved all-day time.